The campaign screen test walks through the pipe player encounter but never checks the NPC panel afterwards. It should confirm that the panel lists exactly the one NPC met, the pipe player, and that tapping his card replays his scene.

Right now the test restores the campaign and taps through the pipe player's dialogue. It asserts that the MoneyGiven story value is set and that no choices remain, then leaves through the back button. Nothing covers the panel of met NPCs, so a broken toggle, a missing card or a card that does nothing on tap would go unnoticed. I add the check at that spot, just before the back tap, because the pipe player has been met and he is probably the only NPC met at that point in the script.

The test taps the element whose listener is PanelToggleListener. It waits until an NpcCardListener appears under again.stage's root, since the panel probably fills in asynchronously, and then asserts there is exactly one card. A wait alone would miss duplicate or leaked entries. Tapping the card should queue a MessageDialog2, which I detect through QueueProbe.waitingForTap. Then I tap through it so the back button is reachable again.